This animated-visibility content class, like several other screen composables in the presentation package, works against composer types and methods whose names (k1.j_2, k1.z_2, i0, f, K, w0, u) are unclear and say nothing about what they do. That makes the remember logic for the graphics layer block and the click action hard to read, review or change safely. It should be written against the standard Compose runtime Composer API instead, so anyone who knows Compose can follow it. The remember and recomposition behaviour must stay exactly the same.

Right now invoke takes a k1.j_2 and casts it to k1.z_2. It then opens a group with i0(1618982084) and calls f once for each of isVisible, isSelected and isSecondarySelected. It reads the slot with K. If any flag changed, or the slot holds y8.c_2.s0, it builds a new VisibilityGraphicsLayer and stores it with w0. It closes the group with u(false). The click branch does the same under key 511388516, keyed on clickHandler and position, and builds a ProfileRenameAction with id 0. Judging from how they are used, these are the start-group, changed, rememberedValue, updateRememberedValue and end-group steps of a remember block. The names just don't say so. That is the whole problem, and the same cryptic calls appear in the other screen composables too.

I plan a direct one-to-one mapping onto androidx.compose.runtime.Composer. Both the Function3 type argument and the composer parameter become Composer. i0 becomes startReplaceableGroup, f becomes changed, K becomes rememberedValue, w0 becomes updateRememberedValue, and u(false) becomes endReplaceableGroup. I'm not going to rewrite these blocks as remember { } calls, even though that would be tidier. A straight rename keeps the group keys, the call order and the slot usage exactly as they are now, so behaviour can't drift. The other composables get the same treatment, including skipping, skipToGroupEnd and currentCompositionLocalMap where they appear, so the mapping stays consistent across files. The cast to Composer becomes a no-op, but I keep the composerImpl local to limit churn.

The ordering details need care. The non-short-circuiting `or` has to stay: every changed call must run on every pass so the slot reads stay aligned. In the click branch, changed(clickHandler) must still run before changed(position). The group keys must stay exactly 1618982084 and 511388516. The y8.c_2.s0 sentinel check also stays as it is; whether it matches the runtime's own empty marker probably needs a look. The click group is still only entered when clickHandler is non-null. That is fine because its presence changes with that condition, not from pass to pass at random. Some comments still mention composerImpl.f and could be reworded later.

A test should pin down several things. Recomposing with unchanged flags returns the same layer block instance. Flipping any one of the three flags produces a new instance. A null handler adds no click modifier. Changing only the position creates a fresh ProfileRenameAction.